Several parameters and locals in the cloud connection service have meaningless names. The login wrapper takes a bare `b`, the upload callbacks take `s`, and the existence check stores its result in `aBoolean`. Anyone reading the code has to trace callers to learn what these values mean. Rename them so the names describe their role: the auto-login flag, the task identifier, and whether the target file exists. Behaviour must stay exactly the same.

The binder's `login` wrapper forwards a boolean named `b` to `service.login`. The surrounding code uses it as an auto-login switch, so I'll call it `isAutoLogin`. In the Samba write path, the result of `file.exists()` goes into a nullable `Boolean` called `aBoolean`. It stays null when `exists()` throws `SmbException`, and only a non-null true value sends the write through `SambaUtil.autoRename`. Naming it `exists` makes that condition read naturally. The nearby comment already describes this fallback, so I leave the null check and the comment alone. The anonymous callback's `onError(String s, Throwable)` and `onFileNotFound(String s)` get `taskId` for the string, which is probably the task's identifier. It's worth a quick look at the listener interface to confirm that's what it passes.

These are local and parameter renames only. None of them are part of any signature that callers match by name, and Java overriding ignores parameter names, so nothing else needs to change. I'm deliberately not converting the `Boolean` to a primitive or restructuring the try/catch. That would change behaviour when `exists()` fails, and this should be a pure rename. No new test is needed. Existing login and upload tests should pass unchanged, and a compile check is enough.